The text presenter does not compile against RxJava 2. It has no RxJava imports, and it calls unclear methods on its subscription set and scheduler. It should build and run on the real RxJava 2 and RxAndroid APIs. It should still cancel any in-flight submit, and its cancel-all method should be named dispose, matching the other presenters and models.

Right now TextPresenter calls disposables.a() in clear(), disposables.a(d) in onSubscribe, and Schedulers.b() for subscribeOn. None of those names exist on RxJava 2's CompositeDisposable or Schedulers, and the file imports none of the io.reactivex types it uses (Observer, Consumer, Action, Disposable, AndroidSchedulers). I'm adding those imports and mapping the calls to add(d), clear() and Schedulers.io(). LiveListModel and the other presenters get the same treatment.

In dispose() I call disposables.clear() and not disposables.dispose(). clear() cancels every tracked request but leaves the container usable. That matters because a later submit() adds its Disposable to the same set. After disposables.dispose(), that new request would be cancelled the moment it is added. Renaming clear() to dispose() means TextContract.Presenter has to change, and every caller still needs a look. A test should check that a submit still in flight is cancelled by dispose(), and that a submit made after dispose() still delivers its result.